Our list screens, activities and fragments alike, each talk to the list base through a different vocabulary: different hook names, different ways to register an empty view and different helpers to start or restart a load. The news search page is one of them. Every screen should use one consistent set of hooks and one way to (re)start loading. Behaviour must not change: a new search keyword replaces the previous results, and an empty result shows the search-empty image with "暂无数据".

Today the news search activity extends an untyped LceActivity. It overrides createItemDecoration and provideRecyclerView, and builds its empty view with ListAdapterImpl.emptyViewWithImage. When the user searches, it sets the keyword on the view model and calls startLoad(createLoadRequest(this, reset = true)), so paging restarts. The other list screens each do the same things under other names, such as registerBinders, itemDecoration, recyclerView, setupLce(listLce(...)) and addStatusProvider. The shared base now exposes one set of hooks used by both the activity and the fragment, so this screen has to follow it.

I am moving the class onto LceActivity<SearchNewsVM, AmActivityMarketSearchNewsBinding> and renaming the overrides to getItemDecoration and getRecyclerView. The empty view now comes from EmptyViews.create with the same text and R.mipmap.ic_empty_search. The search action now calls startLoad(lceParams(reset = true)). In the new base, reset loads from getStartPage() rather than the next page, so a new keyword still replaces the old results. The casts on binding and viewModel stay as they are. The generics make them redundant but harmless, and removing them is separate cleanup. FortuneItem now imports from api instead of models. The binder has to be registered for the exact class the view model returns, or the rows won't bind, so I need to check SearchNewsVM.

The base turns the adapter's empty view off at setup and probably turns it on only after a load returns nothing, so the empty image shouldn't flash before the first search. That is worth a check. Load more is enabled only if the params ask for paging or enableLoadMore() returns true. That default is false, and I should check whether this page relied on paging before.

A test should search two keywords in turn and assert that only the second keyword's results remain. It should also assert that an empty result shows the image and "暂无数据", and that the divider still draws in 0xfff0f0f0.